The model classes carry several accessor names for the same field. Product has getStock and friends, users have getUid next to getUserId, and addresses have getDetail. The discount and order screens pick among these inconsistently, so the same data is reached under different names. We want each of these screens to use a single accessor per field, so the duplicate aliases can be dropped without breaking the build.

Right now the discount message loader builds the buy-coupon URL from currentUser.getUid(). It takes the participant list from productInfo.getUsers() and fills the stock view from getStock(). Elsewhere the same values are read as getUserId, getParticipants and getRemainCount. Product is being trimmed of its redundant getters, such as getUserId, getGoodsId, getZongrenshu and getCanyurenshu. Once that happens, every caller of an alias has to move to the name that survives. So in this task I switch to getUserId, getParticipants and getRemainCount. The URL shape, the null-user fallback that inserts the literal "uid", and the header-once logic all stay as they are.

The same sweep reaches the sibling tasks and the activity. The address, pay and save tasks move from getUid/getToken to getUserId/getKey. DiscountOrderActivity moves getStock to getRemainCount and getDetail to getStreet. MainService moves setUid/getUid to setUserId/getUserId. I could instead keep the aliases as deprecated forwarders, but that keeps the ambiguity we want to remove. The rename assumes each pair really reads the same field, and that still needs a check in the user, address and product-info classes, especially whether getParticipants returns the same list getUsers did. A useful test: with a non-null user, the URL ends in key/ followed by the user id, and the stock text matches the remaining count.